The 重要通告 (important notices) page under "more" only shows what is already stored on the device. The app never asks the quote server for the contracts' notice flags, so after a normal start the page stays on "[没有记录]" even when the server reports suspended contracts. After the app starts and logs in to quotes, it should fetch those flags from the quote server, in as many pages as needed, and list them on the page, for example "停牌提醒:" followed by each suspended contract. The chosen font size should still apply to the list.

The notice page reads from SqliteOperation, and today nothing from the network feeds it. The existing test in PagesTest shows this. It opens QLMainActivity straight away, expects "[没有记录]", then builds two StockInfo objects by hand, one with tp set and one with xg set, and pushes them through saveStockInfos. It waits for DataSupport.count(Notice.class) to reach 2 before checking the rows. So the rendering and font-size logic work, but the data only appears because the test injects it. In the running app the notice list stays empty.

The quote protocol has a reply for this, subtype 29, which carries the contracts' quotes with their notice flags. I want it requested at the point where the app already asks for the T-menu. RequestTmenuInfor is sent after the quote login and talks to the same server, so I will extend it rather than add another presenter with its own login hook. It will register for both TMENU and NOTICE. On request() it starts SqliteOperation's notice thread once, guarded by a flag so repeated logins don't start a second thread. It then sends the T-menu request and the first notice page, using START as the offset. The reply listener has to decode NOTICE the same way it decodes the other stock-list replies, as StockListData. The T-menu reply should also reach SqliteOperation through setTypeTmenus, so the notice thread has both inputs.

Paging is the delicate part. A page shorter than NOTICE_PAGE (50) counts as the last one, and that page is handed to addStockInfos with isLastPage true so the thread stores the accumulated list. A full page moves the offset on and asks again. If the total is an exact multiple of 50, this costs one extra request that returns an empty page. That page is still shorter than 50, so the loop ends cleanly. The presenter must not release itself on the first reply as it does today. I'll count the outstanding replies, the T-menu and the final notice page, and release only when both are in. A repeated request() resets the counter and the offset.

The notice thread now gets work handed to it from the network thread, so its flags need to be volatile. Its loop also spins without pausing between checks, and a 100 ms sleep keeps it from burning a core while it waits. An interrupt should end the loop by clearing running.

The test has to drive the real path rather than seed rows. I'll start the local HqServer with the HqMarket.SEED data and point the app at it through StartApp. Then I launch SplashActivity, confirm the dialog with tv_ok, and open the main activity from the next started activity. The seed suspends two contracts. I wait up to ten seconds for getNoticeItems() to reach three entries, which is probably the heading plus the two suspended contracts.

On the notice page, the test pins the texts "重要通告", "停牌提醒:", "300ETF沽6月3800 停牌", "50ETF购6月2400 停牌" in that order. It keeps the existing check that picking 特大 scales the rows by 1.3. Resetting font_size and disconnecting the quote connection go in a finally block, so a failure doesn't leak into other tests. The hand-built notice helper and the DataSupport and Notice imports then have no remaining use in this file.